Two problems with chips. First, touch exploration is inconsistent: a point on the close icon can map to the close-icon virtual view, with real bounds, even when no close-icon click listener is set, and the close icon can still count as present after the chip's close icon is set to null. Second, when a font finishes loading, the chip's text reverts to an older value and loses later edits. Accessibility should reflect only an actionable close icon, and font loading must preserve the current text.

In ChipAccessibilityHelper, getVirtualViewAt returns 1 whenever isCloseIconVisible() is true and the point lies in closeIconBounds, and closeIconBounds always asks the drawable for its touch bounds. getVisibleVirtualViews also demands a listener, so hit-testing and listing disagree: with no listener, the close icon's centre maps to view 1, which is never listed, and node population gives view 1 non-empty bounds. The visibility flag is probably also the wrong thing to test, since setCloseIcon(null) should leave nothing to tap.

I'll use chip.getCloseIcon() != null in both getVirtualViewAt and getVisibleVirtualViews. I'll also make closeIconBounds return an empty rect unless there is a close icon and hasCloseIconListener is true. Putting the guard in the bounds helper, not just in getVirtualViewAt, means node population gets empty bounds as well. The doc comments should say "with a close icon" instead of "visible".

In ChipCallback, case 0 resets the chip's text from chipDrawable.getText(). The chip never lets its drawable draw the text, so the drawable's copy can go stale: text appended to the chip after setup is lost on the next font load. Re-setting chip.getText() keeps the re-measure and drops the ChipDrawable cast and import.

Tests should pin down several things. The close-icon centre maps to 0 without a listener and to 1 with one. Setting the close icon to null drops view 1 from the list. View 1's bounds are empty without a listener and non-empty with one. Text appended before onFontRetrieved survives.